If the saved games service answers late, the app builds a new profile at start. When the player then pauses the app before the arriving saved game has been reloaded, the pause writes that new profile over the real saved game, and the player's progress is lost. Pausing in that window should write nothing, so the late saved game survives and can still be loaded.

On start with no saved game yet, the game builds a fresh profile. The existing start test checks that `lifecycleHook.isPlaying()` is false, stage 1 is unlocked and stage 2 is not. `game.pause()` then saves through `lifecycleHook`, probably by calling `setProperty`. The hook's type is `Player`; why a player carries the save is unclear, but its state flags mark where the save stands. The bug lives in the gap after the saved game has arrived (`isPlaying()` true) and before its reload has run (`isReady()` false). In that gap the in-memory profile is still the new one, and a pause saves it as if it were current. So `pause` has to recognise that state and skip the write entirely.

I'd rather skip the write than wait in `pause` for the reload. Pause has to return quickly, and the reload may never come before the process is stopped. A skipped save costs at most the few seconds played on a throwaway profile. Overwriting the real save costs everything. Outside the gap, nothing should change: a ready game, or one with no saved game at all, still saves on pause.

The test swaps in a stub hook that reports arrived-but-not-ready and records every `setProperty`. It runs `pause` on the game's thread through `window.run`, then asserts that nothing is written within two seconds. I also want to check how a new profile seeds its anvil timer. A profile owning the anvil should start with zero armour ready, regardless of device uptime.